The whitespace-handling type in biz.c24.io.api.data is a hand-rolled class with string constants and a pile of unused wildcard imports, including log4j. It has no documentation and does not behave like a real Java enum. It should be a proper enum with the same three values, each documented with its XML Schema meaning, so callers can switch on it and use the standard enum methods.

WhiteSpaceEnum is currently a final-field class with a private String constructor, a toString returning that name, and three static instances: PRESERVE, REPLACE and COLLAPSE. It pulls in a dozen wildcard and single imports, among them log4j, reflection and the presentation package, and uses none of them. Sibling types in the package such as FormEnum, PadJustificationEnum and DelimiterLocationEnum share the same pattern, so I'm converting them together. A language enum gives switch support, values(), valueOf(), ordinal-based comparison and correct serialization handling for free. Keeping the constant names the same keeps toString() returning the same strings as before.

Before converting, I'll check that no caller depends on the old class being instantiable or on reference identity surviving deserialization in a custom way. Old serialized forms would also need a look. The declaration order becomes ordinal order, and I keep it as PRESERVE, REPLACE, COLLAPSE. A test should assert that values() has exactly those three in that order and that valueOf("COLLAPSE") round-trips.